The message detail screen is out of step with the code it depends on. Its calls to the local message table, the API service and a few support-library helpers use names and forms that are unclear or no longer match those components, and the help-tour callback does not line up with its listener. As a result the screen is hard to read and probably does not build against the current data layer and service. The screen should talk to those components through their message-specific operations and the standard helpers. Checking, saving, marking read, loading replies, sending, uploading and downloading must behave as they do now.

Every call into DataManager's table and ApiManager's service on this screen goes through a very generic name. The table is asked to exists, save, saveAll, getMessages and setSynced. The service is asked to getMessageList, sendAttachment and sendStatus. The byte-count formatting and the file-extension checks go through helpers such as org.apache.commons.a.a_2.a and org.apache.commons.b.b_2.a, whose meaning I can only infer from the call sites. The scroll call is mainScroller.d(...). Because the table and service are moving to message-specific operations, and ComposeMessageActivity, MessageListActivity and MessageReplyAdapter are being aligned the same way, this fragment has to follow or it stops compiling.

Most of the work is picking the right target for each call. The id check becomes messageExists. The reply list loads through getReplies, keyed on the parent message id. Marking a message read currently calls setSynced, which misstates what happens, so it goes to updateReadState with the same id and true. The table's generic save gets split by what is saved: saveMessage for the outgoing reply, saveMessageAttachment for a downloaded attachment, and saveMessages for the fetched list. On the service side, fetchMessageList keeps the same arguments, sendAttachment becomes uploadMessageAttachment, and CommonUtils.downloadFileNamedFromUrl becomes downloadFileFromUrl. Keeping a generic save and dispatching on type would be an option, but the other screens already use the explicit names. Mixing the two styles would keep the confusion going.

One call needs care. sendStatus takes the completed status string first and the message id second, while sendMessageReply takes the message id first. Swapping the argument order as well as the name is easy to get wrong. Both values are Strings, so the compiler would not catch a mix-up. I'll check the service signature before relying on it.

For the helpers I'm using the library names directly. The size field in buildAttachmentJson uses FileUtils.byteCountToDisplaySize on the file length. The gallery and document filters, and the choice between video and general size limits, use StringUtils.endsWithIgnoreCase. That call matches a suffix without regard to case, so a path such as ".JPG" passes the image filter. The ".mp4" test that picks the limit has no isEmpty guard in front of it. endsWithIgnoreCase returns false for a null path, so such a path falls to the general limit instead of throwing. The scroll becomes fullScroll(NestedScrollView.FOCUS_DOWN), which is what the reset after a successful send expects.

The help tour also needs fixing. The step callback becomes onHelpNext, still marked @Override, so the listener now probably declares that name. onHelpShowToggled keeps its body but loses @Override. That suggests the listener no longer declares it, so I'll confirm the toggle is still reached through whatever calls it directly. Beyond that, the service methods fetchMessageList, uploadMessageAttachment and sendMessageReply need to exist with matching parameters. The table class needs the new message operations, and CommonUtils needs downloadFileFromUrl. Those changes belong to other files.

Tests should cover several points. The extension filters should accept mixed-case extensions and reject others. The size limit chosen for ".mp4" paths should differ from the limit for everything else. buildAttachmentJson should produce a url and a readable size. With a mocked table and service, a tests should confirm that opening a message calls updateReadState and getReplies with its id, and that sending saves the reply through saveMessage. They should also confirm that sendMessageReply gets the message id and the completed status in the right order, and that a finished download stores its local path through saveMessageAttachment.